When updating a custom variable that belongs to a report, the update goes ahead without checking whether the caller may modify that report's output. Updates should be refused in that case. Renaming also fails when a same-named variable with no report exists, instead of reporting the name as taken.

In the update path of CustomVarsAPI, I read the new name and then resolve the target report from the request JSON. Nothing checks whether the caller may change the report the variable is currently attached to. I want to call permCheck against varDB.getReport() with ACLSubject.B2OUTPUT_MOD right after the name is read, before the target report is resolved. If it throws ACLNoPermissionException, I return a failed response with the exception message and "UNAUTH_PERM". I check the existing report rather than the one in the request because the stored attachment is what is being changed. Whether the target report also needs a check is a separate question worth a look. Variables with no report skip this check.

The name-uniqueness check calls nameCheck.getReport().getReportid(). When the matching variable has no report, that throws a NullPointerException. I will treat a report-less match as a conflict, so the update returns "not available".

Tests should cover three cases: a denied caller gets UNAUTH_PERM, a permitted caller passes, and a clash with a report-less variable yields INPUT rather than an exception.